When a saved layout is restored at login, the option model view window can open before the session knows the contract its symbol names. The window then builds its view on a null underlying and stays empty, even after the contract becomes known. The window should wait for the contract and show the underlying's charts once the session can resolve it. Closing the window before that happens should not fail, and exporting with no view yet should do nothing.

Right now the content resolves its symbol once, at frame build time, through ClientSession.instance().findContract(m_symbol). It builds an UnderlyingView on whatever comes back and fires FinancialSummaryPlot.ACTIVATED straight away. During a login restore the contract may not be loaded yet, so the view is built on a null market data and never recovers. The window listener and export also assume m_view always exists.

I'll register a data listener on the session and retry the lookup each time data arrives. I'll also run it once immediately, in case the contract is already known. The retry goes through SwingUtilities.invokeLater, so the view is built on the EDT whatever thread notifies. It only builds when m_view is still null and the frame is still displayable. The underlying must also be non-null, unless no symbol was set, in which case MarketData.NULL is acceptable, as it is today. On success it unregisters itself, builds the view, and fires ACTIVATED then, not before. Holding the runnable in a one-element array lets the lambda remove itself.

On windowClosed I'll unregister the listener and destroy m_view only if it exists, so a window closed while waiting neither leaks a listener nor throws. Export is skipped while there is no view. The option term structure content needs the same wait for its curves, so I'll apply the pattern there as well. For a test, the symbol-less path should still build immediately. A symbol the session doesn't know should leave m_view null until a data notification makes findContract succeed. Closing before that should remove the listener cleanly.